Launch tasks and external-viewer code in MelvaVo, such as the Voxar 3D export task, still take the old ViewerFrame2 main-frame type. They should accept the viewer's current main-frame type instead, so they build and work against the frame the rest of the viewer now passes around.

Voxar3DExportTask imports Viewer.Gui.Mainframe.ViewerFrame2, and its constructor takes a ViewerFrame2 frame. It hands that frame straight to super(frame) in AbstractLaunchTask and stores the owner and dataset. The need is a type migration: the main frame is now ViewingFrame. Its callers, including Voxar3DFeature (a LaunchHandler), pass whatever frame they hold, so this constructor has to follow the same type. I am replacing the type in the import and the parameter rather than adding an overload or a conversion. That keeps one constructor, and the task does nothing with the frame except pass it up.

This only compiles if AbstractLaunchTask's constructor accepts a ViewingFrame. I still need to check that. The sibling code has to move in the same step: WebLaunchTask, Voxar3DFeature, ViewPointProcess, DatasetMenuBuilder, SeriesUtils, VolumeViewUtils and FoviaSeriesMerger. There is no behaviour to test beyond the build. A check that a Voxar3D export can still be built from a ViewingFrame would be enough.